Dragging or twisting the front-camera preview slowly does almost nothing: small finger movements are dropped instead of adding up, so the overlay only moves or turns when the gesture is fast. Also, when compositing a dual photo fails, an empty JPEG stays in the picture folder even though the user is told the shot failed. The camera view should follow slow drags and twists faithfully, and a failed capture should leave no empty file behind. The view also has to build again against the renamed gesture, utility, path and frame-model classes it uses.

Right now the rotation callback measures the angle between the previous and current finger vectors, converts it to degrees and subtracts it from frameRotation. As its own comment says, the total accumulates into an int, so every step's fraction of a degree is cut off. A slow twist produces many steps of well under a degree, and each one truncates to nothing, so the frame barely turns. The drag callback has the same problem: it adds the float focusDelta to frontViewX and frontViewY, and the sub-pixel part of each small step is lost. Both callbacks also return true unconditionally, so the detector treats every event as consumed and starts fresh from it.

The fix is to measure from a start event rather than the previous one, and to report whether anything was actually applied. In the new callbacks, shouldRotate works out whole degrees between startDeltaX/startDeltaY and deltaX/deltaY, applies them, and returns degrees != 0; shouldMove takes whole pixels from delta, applies them, and returns true only if dx or dy is nonzero. When a step is too small to move anything, false is returned, and the start event is kept, so the next event is measured against the same origin and slow motion adds up until it crosses a whole degree or pixel. I considered keeping a float remainder inside the listeners instead, but the detectors already hold the start state, so letting them keep it is simpler. This depends on the detector really keeping its start event when the callback returns false. That contract belongs to the gesture classes, and I still need to check it there.

On the capture side, the comment says the output file is created in advance by createPhotoFile and left empty if compositing fails. The user sees take_photo_error, but a zero-byte JPEG stays in the folder. I delete backFile on that error path, next to the vibration, before returning the message, and reword the comment to match. I should check that backFile is always set by the time this path runs, because the failure may come before saveBack records it.

The rest follows the renamed classes. Imports move to app.gesture, app.util, app.ui.model and app.common.text.util. ToastUtil.showMessage becomes showToast, MediaUtil.SIZE_ORDER becomes sizeComparator, and MediaUtil.timestamp becomes currentTimestamp. PathBuilder.concat becomes join, which puts exactly one slash between the parts. FrameConfig now exposes selected, maskPath and framePath in place of fromAsset, maskName and frameName, and loadFrame reads those. The controller hooks in beginBusy and endBusy become reload and cancelAll. I should confirm they have the same meaning as onBusyStart and onBusyEnd, not just the new names. The settings screen sorts picture sizes with the same sizeComparator, which keeps the CAMERA_IDX positions lined up with chooseSizes.

Edge cases: the cast to int truncates toward zero, so negative sub-unit steps also return false and keep accumulating, which keeps both directions symmetric. Diagonal drags matter: if only one axis crosses a whole pixel, the callback returns true and the start event resets, so the other axis's fraction is dropped. That is a small loss compared with losing every step. For rotation, the atan2 difference can jump near ±π as the vector passes the negative x-axis. I should check whether the detector handles that, because measuring from a fixed start makes the spread larger.

Tests should cover four things. A run of sub-degree rotation events should add up to the expected whole-degree change, and a single sub-degree event should return false and leave frameRotation unchanged. For drag, many small deltas should add up to the expected pixel offset, and a zero-pixel step should return false. A forced compositing failure should leave no file behind and still show the error toast.